The single-method callback interface in app.conversion is named ActivityHandler2, and its parameter is named activity2. The trailing "2" means nothing. It makes the type look like a leftover duplicate and confuses everyone who injects or implements it. It should have a plain, meaningful name everywhere it is used.

ActivityHandler2 is a one-method interface, handle(Activity activity2), documented as lambda-friendly. AccountAwareNavigator implements it, and it is what ProActivity gets injected as restorePurchaseIntentProvider. The "2" suffix on the type and on the parameter carries no meaning, so I am renaming the interface to ActivityHandler and the parameter to activity. Behavior stays exactly the same; only the type name and the parameter name change.

Because the interface moves to a new name, every reference has to follow in the same change or the build breaks. That covers the interface itself, AccountAwareNavigator's implements clause, the lateinit field in ProActivity, ProActivityMembersInjector.injectSettings, and, in this Dagger component file, the import plus the Provider<ActivityHandler> proUtil field. I also need to search for any other implementers, lambdas or bindings of the old name, and I should check that no existing class in app.conversion is already called ActivityHandler. No new test is needed beyond confirming that the project compiles and that ProActivity still gets its restore-purchase handler injected.